The test that checks a category opens with its messages uses "Anniversary Wishes". That category probably holds single-line entries, so the test never checks that line breaks in a message survive HTML-to-text conversion. Multi-line poems need to keep their breaks in the list.

Right now categoryOpensWithItsMessages pulls the messages for "Anniversary Wishes" through helper.getpage_id and helper.getMessages, then opens Second. It checks that the favlist adapter count matches the message count, that row 1's text equals Html.fromHtml of the second message, and that the action bar title matches. The row comparison passes even if every line break is dropped, as long as both sides drop them the same way. A single-line wishes category probably can't reveal that, so the test doesn't cover what matters for poems.

I'll point the test at "25th Anniversary Poems", a category whose entries should be multi-line, and keep the existing checks. I'll add an assertion that row 1's text contains a newline. Poems are probably stored with HTML break markup, so this pins down that the rendered row actually breaks lines. The title assertion moves to the new category name. Nothing outside this test needs to change.